The dialog classes in the view package (the centred course-poster popup, the left-edge drawer, the bottom sheet and the base popup dialog) each carry a near-identical copy of the same window setup: no title, transparent background, close on outside touch, content detached from its old parent. A fix or tweak to one copy has to be repeated in every other. I want that setup kept in one place, with each dialog stating only its placement and size, and with nothing changing in how any of them look or behave.

Right now PopupWindow extends Dialog directly. Its constructor requests no title and removes the content view from any ViewGroup parent before setting it. It enables cancel on touch outside and makes the window background transparent. It then sets CENTER gravity with MATCH_PARENT width and WRAP_CONTENT height. PopupDialogLeft and PopupDialogB repeat those steps word for word and differ only in gravity (START, BOTTOM) and in the width and height pairs. PopupDialog also runs the same sequence, fixed to CENTER with WRAP_CONTENT in both directions. The sensible home for the shared code is PopupDialog, since it already holds it. I can give it a protected constructor that takes gravity, width and height. Its existing public two-argument constructor then delegates with CENTER and WRAP_CONTENT both ways, so current callers see no change. The three subclasses extend PopupDialog, pass their values, and drop the imports they no longer need.

An enum or a static factory would be a heavier change than needed, and keeping the classes means no call site has to change. The detach-from-parent step must stay in the shared path so reused views keep working. Each class should keep its gravity and size pair exactly as it is now. Tests should check that the screens that open these dialogs, such as the comment and share flows, still show them and that they still work.